Some local variable names in the sale-of-products code are cryptic, such as the generic p1 and p2 in the duplicate product-and-feature check of the product item dialog. They make the validation hard to read. They should get descriptive names, with no change in behaviour.

When the product item dialog validates, it loops over getSaleOfProducts().getProductItemList(). For each item it computes Objects.hashCode of the product and feature into p1, and does the same for the edited productItem's product and the chosen feature into p2. If the item is a different object, the two values are equal and the item's feature is non-null, it shows the "product with feature exist" toast and returns a failed ValidationResult. The names p1 and p2 say nothing about which side each value belongs to, so the condition reads poorly.

I will rename them to itemHashCode and productItemHashCode. The computation, the condition and the early return stay exactly as they are, because this is a readability pass only. In the same pass I am replacing the underscore-prefixed locals in the by-period report fragment with partnerId and items. These names are all local, so nothing outside each method needs to change. A test should only confirm that duplicate detection still rejects the same product and feature on another item, and still accepts the item being edited.